The login dialog and the payment screen carry a set of public static helpers that only hand back their own fields or forward a call, such as getting the loading dialog, the user-name box or the activity, or updating the login button. The class's own listeners and callbacks go through these helpers instead of using the fields directly. This makes the code harder to read and leaves needless public entry points that other code could start to depend on. I want these classes to read plainly, with no change in how login, the account popup or payment behaves.

Today the login dialog's anonymous listeners reach back into the dialog through static methods that take the dialog as an argument. The text watcher calls updateLoginButtonFor(LoginDialog.this, 1 or 2), which only forwards to the instance method updateLoginButton. The AccountCallback's onClosed gets the activity through getActivity(LoginDialog.this) and the anchor view through getUserNameEdit(LoginDialog.this). The result callback shows its message through getLoadingDialog(LoginDialog.this). PayActivity has the same pattern: getHeaders and getActivity, used from its WebViewClient and from the JsBridge Close method. It is unclear why these helpers exist. Java inner and anonymous classes can already read the enclosing instance's fields and call its methods, private ones included, so the indirection adds nothing.

My plan is to call the fields and updateLoginButton directly at each use site and then delete the static helpers. I could keep them and mark them private or deprecated, but that keeps the noise and the odd overloads. The static getContext(LoginDialog) sits next to the instance method a Dialog already has, and that is confusing. Deleting them is cleaner. The DeviceInfo class gets the same tidy-up while I'm there: the (Context) cast on activity is redundant, and the appName local in the package-info loader is computed and never used, so both go.

I need to check name resolution for each direct reference. Inside onClosed, activity and userNameEdit must resolve to the dialog's fields. That holds only if AccountCallback declares no members with those names, so I'll check. Inside PayActivity's WebViewClient, headers must mean the activity's headers map. Inside JsBridge, activity must mean the outer field. JsBridge already uses PayActivity.this, so it is an inner class and the bare reference compiles. Writing new JsBridge() in place of new PayActivity.JsBridge() creates the same class. The Referer header still goes into the same map before loadUrl.

Some removed helpers have no callers in the parts I'm touching: getLoginCodeEdit, getWxApi, getPhoneLoginEdit, getPasswordEdit, isPhoneLoginMode, getContext and setAccountData. setAccountData also writes the accountData field, so it is not a plain getter. Before deleting these I need to search the project for callers, both elsewhere in these classes and in other files. Any caller has to switch to direct field access, or to an instance method where the field isn't reachable. Since other files change alongside, some of those callers probably get updated too.

No behaviour is meant to change, so a successful build is the first check. Beyond that, tests should confirm a few things. Typing into either login mode still toggles the login button between states 1 and 2, depending on whether either field has text. Closing the account list still hides the keyboard and drops the popup under the user-name field. A login result still reaches the loading dialog's showResult with the user's name and password. On the payment side, a wx.tenpay.com redirect should load with the Referer header set, and the WapJs Close call should finish the activity.